App's startup still goes through the old preferences holder and the old thumbnail fetcher factory. The rest of the app now reads settings, bookmarks, recents and per-extension maps from the shared `app.prefs.Prefs` store. So what App loads at launch may not be what the screens and the startup trash cleanup see. Stored settings, such as the trash retention days, should be read back from the "faylych" preferences on every start. They should land in the same place everything else reads, so a saved configuration survives a restart.

Right now `onCreate` assigns `appContext`, then points `PrefsStore.prefs` at `getSharedPreferences("faylych", 0)`. It fills the settings, bookmarks and recents flows from `PrefsStore.load`, and sets the plain `folderSort` and `openWith` map fields. Each null load falls back to a default: a new `Settings`, the shared empty list `u_2.a`, or the empty map `j2.v_2.a`. Only after that does it launch `StartupTask`. The logic is fine. The trouble is the target: everything else now talks to `app.prefs.Prefs`, which has `sp`, `settingsFlow`, `bookmarksFlow`, `recentsFlow`, `readSetting`, and two map fields, `openWith` and `openWithDefault`. `StartupTask` reads `Prefs.settingsFlow.getValue().trashDays` to decide what to purge. `ValueProvider` reads `Prefs.settingsState`. If App keeps filling `PrefsStore`, those readers see the initial values of `Prefs` instead of what was stored.

I'll keep the structure of `onCreate` exactly as it is and move each access over to `Prefs`. `PrefsStore.prefs` becomes `Prefs.sp`, and `load` becomes `readSetting` with the same keys and serializers. The three flows become their `Prefs` counterparts. I'll do this rather than leave `PrefsStore` in place and mirror values into `Prefs`. Two stores that could drift is exactly the problem here, and the ordering comment says the task must see loaded values. That only holds if there is a single store. The serializers built with `q0.c_2.r` and `q0.c_2.s` and the key strings stay untouched, so existing saved data still decodes.

The two map fields need care. `folderSort` has no obvious twin in `Prefs`. The map read under "folderSort" goes into the second map field, which `Prefs` names `openWithDefault`. The map read under "openWith" goes into `Prefs.openWith`. The name `openWithDefault` reads oddly for a folder-sort map. Before relying on it, I still need to check what the readers of that field expect, so a sort map is never used as an app association. `Prefs` now starts both fields from `MapsKt.emptyMap()`. App still falls back to `j2.v_2.a`, which is probably the same empty map, but that's worth confirming.

The thumbnail registration changes in the same pass. The `U1.a_2` factory, built once with the context and once without, becomes `MediaFetcherFactory`. Both are still registered against `File.class`, in the order the comment gives: context, plain, then `C1.a_2(7)`. Only the type name changes. The constructors take the same arguments, so fetcher order and behaviour should carry over. I need to make sure nothing else still constructs `U1.a_2`.

On edge cases, `Prefs.sp` must be assigned before any `readSetting` call, or every read goes to a null or stale preferences object. `appContext` must still come first. The `getClass()` null checks stay before each `j(null, value)` write, so a missing flow fails fast rather than half-initialising. A corrupted stored entry is covered by `readSetting`, which returns null on a `Result.Failure`, so App's fallbacks apply. The unused local that captures the old `sp` value can stay as it is.

A Robolectric test should pin down the round trip. It writes a non-default `Settings` through `Prefs.writeSetting("settings", ...)`, with a distinctive `trashDays` such as 7, then calls `app.onCreate()` again. It asserts that `Prefs.settingsState` holds the stored value and that `Prefs.settingsFlow` carries its `trashDays` of 7. This proves App reads from the same "faylych" file that `Prefs` writes to. It also proves the value `StartupTask` later reads is the loaded one, not the default.